The bonus regional quota page no longer builds. Its base fragment, the view-model state observer and the component kit (tab menu, benefit item data) have all moved to a new API, and the page still uses the old one. It overrides members that no longer exist or have changed form, and it uses old callback and field names. The page should compile against the current base and kit and behave exactly as it does now: the same loading, errors, area tabs and benefit rows. It matters because the whole feature module is blocked until the page builds.

Right now the page overrides statusBarMode as a constructor property, viewModels as a lazy list, and bindView and loadData as base hooks. It subscribes to three LiveData states with the callbacks success, fail, loading and complete. It fills the tab menu through setItems with TabMenuItem.Data(text = …) and picks the first tab with setActiveIndex(0). It builds MitaNoItem.Data with title, iconUrl and caption. Each of these now clashes with the updated base fragment or the kit, so the fix is a mechanical port with no change in behaviour.

On the base side, the status bar mode is now asked for through a function, getStatusBarMode, not an overridable property. I keep the constructor parameter with its LIGHT default but make it private, and return it from the override, so callers that pass a mode still work. The list of view models is now expected as listViewModels. It still holds areaViewModel and benefitViewModel, built lazily as before. The bind hook becomes onBindView, and the body still just binds PageBonusRegionalQuotaPageBinding. loadData is no longer a base hook, so I drop override and keep it as a plain function that calls requestBonusAreas. That needs a check: if the base used to call loadData itself, something must still call it now, or the page will never ask for areas. I have to confirm where the new base triggers loading and whether this page needs a call from its own lifecycle code.

The observer extension now takes onSuccess, onError, onLoadingStart and onComplete. I rename the arguments one for one and keep every lambda body. The area state still has no completion callback, so its loader is hidden only on error, or later by the benefit request. Both benefit states still hide the loader in onComplete. The error paths still pass their own endpoint strings to showError: utility/areas, xl-stores/options/regional-benefits and xl-stores/topups/regional-benefits.

In the kit, TabMenu now exposes items and activeIndex as properties, and TabMenuItem.Data names its text field label. The tab-change listener and the guard that sets the active index only when titleList is not empty stay as they are. The index still matches both titleList and areaList. For MitaNoItem.Data, title, iconUrl and caption become name, iconImage and information. quotaType, isUnlimited and value keep their names. ListBralaTroBenefitWidgetCard reads those fields, along with iconImageSourceType and use16DpIcon. It calls setQuotaType and setAmount only when value > 0, and hides itself when the list is empty, so benefits with no amount still render as before.

I could add compatibility shims in the base or the kit that keep the old names. But the sibling BannerListPage is being moved to the new names too, with onLoadingStart, navigateBack and property-style LiveData access. So spreading old aliases around would only delay the cleanup. Porting the caller keeps one API in play.

For tests, I want to pin down that the first area tab is activated when titles exist and that none is activated when the filtered list is empty. The loader should show on loading and hide on both success and failure of the benefit request. Each failure should report its own endpoint path. The benefit rows should carry name, icon and information taken from the old title, iconUrl and caption values. The status bar mode should default to LIGHT. It is also worth checking that areas are still requested once the view is bound, given the loadData question above.